The list class for process-by-action criteria casts elements it already gets typed from its generic iterator. In two loops it also casts the iterator itself to a raw Iterator. The compiler reports unchecked and redundant-cast warnings, and the noise hides real warnings elsewhere in the build. Please clean this up so the class compiles without these warnings. The copy constructor, toIpas and the XML output must behave exactly as they do today.

CCriteriaProcessByActionList extends ArrayList of CCriteriaProcessByAction. Its copy constructor, toIpas and the XML-building method all walk the list with an Iterator<CCriteriaProcessByAction>. In toIpas and the XML method, the result of this.iterator() is first cast to a raw Iterator and then assigned to the typed variable. That is an unchecked conversion, so the compiler warns. In all three loops, each call to iterator.next() is also cast to CCriteriaProcessByAction, which the generic type already guarantees, so that cast is redundant. The element type is fixed by the class declaration, which means none of these casts add any safety.

The fix is to drop both kinds of cast. The typed iterator then comes straight from iterator(), and next() is used without a cast. I could turn the loops into enhanced for-loops, but I'll keep the explicit iterator form. The loop bodies stay untouched and the change stays small, with no risk to the copy logic or to the order of the XML output. Suppressing the warnings with an annotation would hide them rather than remove their cause, so I won't do that.

Behaviour is unchanged. Iteration order, the new CCriteriaProcessByAction(obj) copy, obj.toIpas() and obj.xmlElement() are all the same. A null element would still lead to an exception when its method is called, exactly as now. Sibling list classes probably use the same cast pattern and are worth a look. A test should check that copying a list, converting it with toIpas, and rendering the LIST inside ELEMENT give the same elements in the same order as before.